Next-track selection finds the FastTrack queue by taking whatever sits first in the root playlist. If the root is reordered, or something else ends up in that slot, the wrong list is treated as FastTrack, or the lookup fails. FastTrack should be found by its fixed identity, id -10, wherever it sits, so that queued entries still win regardless of root order. The playlist manager must also keep compiling and iterating children correctly now that playlists hold their children in a VectorList, and it should drop error handling that no longer applies.

Today `getNextItem`, `getFirstPlayable` and a third next-item routine further down all get FastTrack by casting `rootPlaylist.getItem(0)` to `Playlist`. That ties FastTrack to the first position of the root. With the new `Playlist`, `getItem` returns null when the index is out of range, so an empty root hands back null and the next `fastTrack.isEmpty()` throws. Any other playlist placed first would quietly take over FastTrack's "always wins" priority. Looking it up with `getPlaylistById(-10)` ties it to its identity instead. I keep the id lookup rather than an `instanceof` check on slot 0, which is still positional, or a match on the name, which a user can change. The doc comment on `getNextItem` has to say this too.

`getChildren()` now returns a `VectorList`, so the three places that call `.iterator()` on it to walk child `MediaItem`s need that type's accessor, `getSource()`. I still need to confirm it returns a `PlaylistIterator` with the same `hasNext`/`next` behaviour. The open/close code wraps its store work in try blocks that catch both `StoreException` and `IOException`. If nothing in those bodies throws `IOException` any more, Java rejects that catch as unreachable, so I drop it and keep the `StoreException` handler. I should confirm that no remaining call in those blocks declares `IOException`.

`getPlaylistById(-10)` can still return null if the FastTrack playlist was never created with that id or never registered where the lookup searches. The old code had the same null risk, but I need to check where FastTrack is built and make sure it gets id -10 and can be found. I also need to check that `item.pid` for FastTrack entries ends up as -10, because `addItem` sets `pid` from the list's id. Otherwise the `getPlaylistById(item.pid)` call next to it would resolve to the wrong list.

A test should put FastTrack somewhere other than the first root position, queue an entry, and check that `getNextItem` and `getFirstPlayable` both return that entry ahead of the open playlists. It should also cover an empty FastTrack falling through to the current playlist, and walk a playlist's children through the new iterator on open and close.